The battery-level helper that the reader's status lines use is named y7, and its method is do__4. Neither name says what it does. Anyone reading updateStatusBar or the other activities' status refresh code has to open the helper to learn what they get back. It should have a clear, descriptive name so call sites read plainly.

Right now updateStatusBar in ZipFileManagerActivity calls y7.do__4(this). That call registers a null receiver for ACTION_BATTERY_CHANGED and reads EXTRA_LEVEL to get a percentage. The result goes to statusBatteryText as bare text and to batteryView.setPower. The same y7.do__4 pattern shows up in LocalCompressActivity, ChapterBrowseActivity and LocalPreviewActivity. The class's own doc comment says "Battery level in percent", but neither the class name nor the method name carries that meaning. I'm renaming the class to BatteryUtils and the method to getBatteryLevel. It is a pure rename and the body stays the same.

Every importer has to switch its import and its call together, or the build breaks. I will also search the project for any other y7 references beyond these four activities. Behaviour stays identical, including how a null sticky intent or a -1 level is handled. A quick check that the status bar still shows the same number is enough. No new test logic is needed.